The background-thread locals in VitrineFragment are named `thread_msin`, an unclear name that looks like a typo or a leftover. BlogFragment and VitrineDetalheActivity use similar odd names. The thread variables should have a plain, consistent name across these classes, so the code reads clearly, with no change in behavior.

In VitrineFragment there are two places that start a background thread: the initial load and the paging path, where `paginando` is set to true first. Each builds a `Thread` around an anonymous `Runnable`, stores it in a local called `thread_msin`, and calls `start()` on it. What "msin" means is unclear. BlogFragment has the same two spots with the same name. VitrineDetalheActivity uses `thread_msin` when fetching details and `thread_adddescontos` in the sharing flow. I am renaming every one of these locals to `thread`. Each is used only in the method that declares it, so there is no clash, and a generic name fits, since each is a local used only to start the thread right after it is built.

This is a pure rename. Each local is declared and then started right after the closing of the anonymous class, so the only things to update are the declaration and the `start()` call. The bodies of the `Runnable`s stay as they are. I would still search the three classes for any leftover reference to the old names before building. No new test is needed. It is enough that the project compiles and that loading and paging still work as they did.